Several string-valued cases in ConfigFlag's switch read a flag value into a throwaway local variable (str, str2, str3, str4) and return it on the next line. The extra names add clutter to an already long switch. The cases affected are the events cached in no-data mode, the sgtm upload backoff HTTP codes, the config URL scheme and the attribution query parameters to remove. They should read as plainly as the other cases, returning the fetched value directly. Behavior must not change: the same flag ids, names and defaults are read, and the same string is returned.

Right now, cases 1, 4, 10 and 18 of ConfigFlag each fetch a value. Each one looks up FlagRegistry.ENTRIES, calls MainFlagsProvider.INSTANCE.get(), then calls MainFlagValues.FLAGS.stringFlag(id, name, default).get(). Each casts the result to String, stores it in a local named str through str4, and returns that local on the next line. The local does nothing: nothing else reads it, and it isn't annotated. It's probably left over from mechanical cleanup. Similar leftover temporaries are being tidied in other files at the same time, such as NodeFactory.

I'm folding each one into a single return of the cast expression. That keeps the cast, the flag ids 14, 45, 8 and 59, the flag names and the defaults exactly as they are. The defaults are "_f,_v,_cmp", "404,429,503,504", "https" and the empty string. I'm leaving the list locals and the MainFlagsProvider.INSTANCE.get() calls alone. They look just as unused, but the provider call may have side effects I haven't checked, and the list locals appear in every case. Changing them would be a wider edit than this tidy-up needs.

The comments above cases 1 and 4 stay where they are. One notes the argument order for stringFlag, longFlag and booleanFlag. The other says the backoff codes come back as one unsplit comma-separated string, and that still holds because only the local goes away. Evaluation order is the same: the cast still happens before the return, so a non-String value would fail the same way as before. I don't think callers need any change, since the method's return is untouched. A test should check each of these four cases: with no overrides it returns the exact default string, such as "404,429,503,504" unsplit and "" for the query-parameter flag, and when the flag is overridden it returns the overridden value.